The class that AppointmentDetailViewModel and the survey code use to fetch an appointment has an opaque name, ServiceHolder3, which says nothing about its role. It should be renamed across every constructor, provider and import, with no change in behaviour, so readers can tell what the dependency is for.

Right now AppointmentDetailViewModel takes a constructor parameter already called getAppointmentUseCase, but its type is ServiceHolder3. That class only wraps an AppointmentsRepository2 in its api property and has no behaviour of its own. The parameter name tells the truth and the type name hides it. The same mismatch shows up in SurveyOwner, in the AppointmentDetailViewModelProvider that implements Provider2 and in AppointmentSurveyViewModelProvider. I want to rename the class itself rather than add a typealias or a wrapper. A rename keeps a single type and leaves no second name to fall out of sync.

Since this is a pure rename, the class keeps its constructor and its api property exactly as they are. Every import and every Provider3 type argument that refers to the old name has to follow. A local variable still called serviceHolder3, and a provider field called serviceHolder, can keep their names for now, because they compile either way. I should search the whole project for remaining references, including DI wiring. The real check is that the build compiles and the existing view model tests still pass. No new behaviour needs a test.